The instrumented test comments still open with internal planning labels such as "Job 12:", "Job 4:" and "Job 5:". These numbers mean nothing to a reader who never saw that plan, and they will drift out of date. Each comment should simply say what its test checks, so the tests read on their own terms.

In DeliveryTest, the comments above sentSessionIsDeliveredAndSynchronised, sendAllSyncRetryAndPointPurge and serverProbeAndSoloRefusals each start with "Job 12:". The text after the prefix already describes the behaviour under test: sessionSend delivering a session and reporting it synchronised, sessionsSendAll with syncRetry and the point purge polling, and the SOLO refusals next to serverProbe. The prefix only points to a work breakdown that the code never refers to. AccountTest has the same pattern with "Job 4" and "Job 5", and other test files probably do as well, so I want one consistent sweep rather than fixing only this file.

My plan is to drop the prefix and keep the rest of each sentence word for word. Where the remaining text would begin with a lowercase ordinary word, as "solo" and "team" do in AccountTest, I capitalise it. Where it begins with an identifier like sessionSend or serverProbe, I leave it as it is. I considered replacing the numbers with feature names, but the descriptions already carry that meaning. Only comments change, so no test behaviour moves and no new test is needed. I will still run a search for "Job " afterwards to make sure none are left.